The shared `launchSafe` coroutine helper is invoked inconsistently. Some callers pass a scope argument with `catch`, others use an `onCatch` parameter. The error-callback name should be the same everywhere so the password-reset calls keep building and keep reporting failures as `false`.

Both `sendEmailRecoveryPassword` and `changePassword` start a fresh `CoroutineScope(Dispatchers.IO)` and call `launchSafe` on it with an `onCatch` lambda that calls `listener(false)`. Elsewhere the profile calls are moving from the scope-as-argument form with `catch` to the extension form with `onError`, and the new sign-in code uses `onError` too. That probably means the helper's error parameter is now `onError`. The old `onCatch` name would then no longer compile here.

So I only rename the named argument to `onError`. Nothing else moves: the dispatcher, the request bodies and the `listener(false)` on error all stay as they are. I keep the named-argument form rather than passing the lambda by position, because the call reads clearly that way and it matches the other callers. A test should check that a throwing `api` call still leads to `listener(false)`. I still need to grep for any remaining `onCatch` or `catch =` callers.